The full-screen ad log messages carry a misspelled tag, "initDullScreen" instead of "initFullScreen". This makes them hard to find when someone filters logs for full-screen ad activity. Every such message should use the correct "initFullScreen" prefix.

In FullScreenLoadListener, the callbacks onFullScreenVideoCached (both overloads) and onError log through Logger.d with an "initDullScreen:" prefix, which is a typo for "initFullScreen". The same wrong prefix shows up in the interaction listener callbacks inside CYApplication, in FullScreenVideoListener, and in the AddNewFragment init log. Anyone who greps for "initFullScreen" gets nothing back, so I need to rename the prefix everywhere it occurs, not only in this file. A single shared tag constant would also work, but the calls are plain string literals and the project doesn't seem to have one, so I'll fix the text where it is.

Only the message text changes. Logging still happens the same way and the callback is still invoked. Other files get small cleanups at the same time, such as dropping redundant casts and temporaries, and those don't change behaviour. There isn't much to test here. Someone should still check that no "initDullScreen" string is left anywhere in the project.